The click-handling code for the drawing screen passes bare numbers to Android APIs. It calls setVisibility with 4, builds a GridLayoutManager with an orientation of 1, and checks the SDK level against 21. Comments have to explain what each number means. Replace these literals with the named platform constants so the intent is plain and the explanatory comments become unnecessary. The drawing screen must behave exactly as it does today.

In DispatchClickListener, case 6 hides colorPanel with setVisibility(4). Case 7 does the same to drawImageFragment.llSb, and the comment next to it says "Visibility 4 is INVISIBLE". The callout dialog's RecyclerView gets a GridLayoutManager built with 3 and 1, and a comment has to say that 1 means vertical. Nothing is broken, but every reader needs the comment to decode the number, and a comment can drift away from the value it describes. I will use View.INVISIBLE and GridLayoutManager.VERTICAL. Both are the constants these APIs are documented to take, and their values match the literals. I will then reduce the comments to what still adds meaning: the panel keeps its layout space, and the bar is hidden on both paths. The brushSize 22 and 32 comments are about this app's own logic, not platform literals, so I leave them alone.

The same pattern appears elsewhere, and I fix it in the same pass. ActionClickListener hides llSb with 4. ViewClickListener passes -1 to initialColor, which becomes Color.WHITE and needs the android.graphics.Color import. It also builds the shape grid with orientation 1 and compares sdkInt to 21, which becomes Build.VERSION_CODES.LOLLIPOP. The other files that change probably need a look for the same literals. Since every value stays identical, there is no new behaviour to pin down. A quick check should confirm that the panels still become invisible rather than gone and that both grids still lay out vertically in three columns.